The location-permission dialog class carries redundant casts that lint and the IDE flag as warnings. `getWidth()` already returns an int, and `findViewById` is generic on current SDKs, so the `(int)`, `(Button)` and `(TextView)` casts add noise. They should go, leaving behaviour unchanged, so the class reads cleanly and stops producing warnings.

In the sizing code, the dialog's width and height are both set to four fifths of the display width. The expression `d.getWidth() * 4 / 5` is wrapped in `(int)`. Since `getWidth()` returns an int and the arithmetic is all integer, that cast does nothing. Dropping it keeps the same integer division and the same truncation, so a 1080 px screen still gives 864 for both dimensions, as the comment says.

In `initView`, the three lookups are cast to `Button` and `TextView`. With the generic `findViewById` the target type is inferred from the field, so those casts are redundant too. This relies on the project compiling against an API level where `findViewById` is generic, probably 26 or later; I should confirm the compileSdk before relying on that. If a view id resolves to the wrong widget type, the failure still happens at assignment time as a ClassCastException, just as it does now. Nothing else needs to change. A quick check that the dialog opens at the same size and with the same texts is enough.